Several test classes launch a child JVM the same way: the current java, the test classpath, a working folder, output sent to a log file, a bounded wait, and then an exit-code check. Each class copies this code and varies it slightly. Timeouts differ, and some report a hang as exit code -1 instead of saying the process never finished. The launch and the check should live in one shared place, so that every such test behaves the same and shows the child's output when it fails.

In DeviceServicesTest the child JVM is built by hand: `System.getProperty("java.home") + "/bin/java"`, `-cp` with the test classpath, the test class as main, and the utm path as its argument. The working directory is `home`, stderr is merged into `out.log`, and the test waits two minutes, destroys the process, and asserts `done ? exitValue : -1` equals 0. A timeout therefore shows up as "expected 0 but was -1" rather than a clear "not finished" message. VikiLoaderTest already has a private `run` helper with a three-minute wait and separate assertions for "finished" and "exit 0", and RutokenTest, UTMStatusTest and HTTPManagerTest each repeat their own variant. I'm moving this into a shared `ChildJvm` in ru.vallera.utils.

I split it into two calls rather than one. `of(workDir, log, jvmOptions, mainClass, args)` returns the ProcessBuilder, because this test still needs to add `PATH` with the stubs and `CASH_STUB_STATE` to the environment before starting. `run(builder)` then starts the process, waits up to three minutes, and reads the log back from `builder.redirectOutput().file()`. That lookup only works because `of` always redirects to a file, so callers must not change the redirect. JVM options like `--add-opens` and `-Djava.io.tmpdir` go before `-cp`, where `-Djava.io.tmpdir` sits today; VikiLoaderTest's `--add-opens` moves there from after `-cp`. The java path is built with `Paths.get` instead of string concatenation. After the change this test should still pass its environment through and still check for the `recovery` file once the child exits with 0. The `TimeUnit` import goes away here.